The list controllers, among them the date picker, attendance summary, market list, speciality and site-owner-type loaders, are built with a ResultCallback2 and report back through onResult2. That suffix reads like a leftover. The aim is for every one of them to accept the plain ResultCallback and deliver through onResult, so there is a single callback contract. Result payloads, request codes and error behaviour stay as they are.

Right now DatePickerHelper takes a ResultCallback2 in its constructor and passes it to super(context, callback). It reports back by calling callback.onResult2 with a Result. On success that Result carries the attendance list. If the request fails (onError), or the response is missing data, it carries an EmptyResult, and each Result is tagged with REQUEST_CODE. The sibling controllers follow the same pattern. I want to move all of them onto ResultCallback and onResult. I could add an adapter that bridges onResult2 to onResult, but that keeps two parallel interfaces alive, which is the thing I want to remove. Swapping the import, the constructor parameter type and each call site is a mechanical change and leaves behaviour identical. The null check on callback, the error dialog and the EmptyResult fallback all stay as they are.

Other code has to move with this. BaseListController's constructor and its callback field probably have to take ResultCallback. Every activity or fragment that builds these controllers probably implements ResultCallback2 today and needs to implement ResultCallback's onResult instead. I still need to check whether ResultCallback already declares onResult(Result) with the right signature, and whether anything else still uses ResultCallback2 before I delete it. A test should confirm that a success, an onError and a missing-data failure each reach onResult exactly once with the same request code and payload type as before.